Several static fields on Game have names that say the wrong thing. The quiz difficulty is called itemCount, the game mode is wrongCount, and the per-mode "a saved game exists" flags are soundPlaying, vibrate, muted and needsRedraw. The sound and vibration settings are gameTime and bestTime. Anyone reading or testing the quiz code is misled. Rename these fields to say what they hold, and change nothing else.

Right now QuizGame sets the clock from Game.itemCount: it gives (20 - 5 * itemCount) seconds' worth of frames. It picks the mode from Game.wrongCount. It plays sounds only when Game.gameTime is 0 and vibrates only when Game.bestTime is 0. It saves each mode's record into Game.recordBuffers and sets one of soundPlaying, vibrate, muted or needsRedraw to say whether that mode can be continued. Other misnamed fields follow the same pattern: soundFiles holds the locale labels, pickIndex the avatar, playerXs and playerYs the characters and mascots, and gameOver means "continuing a game". So a test that sets Game.soundPlaying is really testing whether a one-player save exists.

I will rename each field to its meaning: difficulty, gameMode, savedGames, onePlayerSaved, twoPlayersSaved, quickPlaySaved, championSaved, soundSetting, vibrationSetting, labels, avatarIndex, continuingGame, playerCharacters and playerMascots. Behaviour stays the same, and so does the order of writeInt and readInt in the save record, so records already stored keep loading. Every reference has to move together: QuizGame, GameScreen's pause, reset and load code, QuizTest and this exit-and-reload test. This test should go on pinning down that difficulty, the one-player saved flag, the names, the high scores and hasWon all survive an exit and a restart.